The Hilt fragment base class decides whether to turn off the Fragment getContext fix by calling a checker from a `contextfix` package, and not the flag check that Hilt itself provides. It should follow Hilt's own flag, so that the fragment's context behaves the way the Hilt runtime expects and stays consistent with it.

Today `initializeComponentContext` builds `componentContext` once with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then sets `disableGetContextFix` from `ContextFixChecker.isRequired(super.getContext())`, which comes from `contextfix`. The name "isRequired" reads like the opposite of "disabled", and it is unclear what that checker actually tests. So the field may not mean what its name says. Hilt ships `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`, and that method answers exactly the question the field is named for.

I will swap the import and the call and leave the null guard and the wrapper creation as they are. Other files are moving from ad hoc helpers to standard ones, for example `javax.inject.Qualifier`, so this fits that direction. I still need to look at whether `ContextFixChecker` has other callers, and whether the code that reads `disableGetContextFix` expects true to mean "disabled". A test should pin down that, with the Hilt flag off and then on, the field matches the flag and `getContext` behaves as it should in each case.